The clock-sync code that reads and writes the server time anchor is cluttered with redundant casts. It casts the preferences store's shared preferences to SharedPreferences, and it casts the anchor Triple's components through Number before unboxing them. This noise makes the anchor logic harder to read and review, and the same pattern appears in other places that touch the preferences. I want these spots to read plainly, with no change in behaviour.

Today readTrustedTime and saveServerTime both take prefs.sharedPreferences and cast it to SharedPreferences, even though they use it directly as that type. readTrustedTime also holds the anchor as a kotlin.Triple<Long, Long, Integer>. It still casts getFirst, getSecond and getThird to Number and calls longValue or intValue, although the generic types already give Long and Integer. Probably the field is already typed as SharedPreferences, so I'll confirm that before dropping the casts. I'll simply remove the casts and let plain unboxing handle the Triple components. The comparison anchor.getThird() == bootCount unboxes the Integer, so it stays a numeric comparison and not a reference check. A null component would fail on unboxing just as intValue fails now, so nothing new can throw. I'm not restructuring the anchor logic or adding helpers. This is meant as a readability pass only.

The semantics must hold exactly. A missing "anchorServer" key still gives a null anchor. A boot count of -1 never matches. A matching anchor still yields elapsedRealtime minus anchorElapsed plus anchorServer. The same redundant cast on sharedPreferences also appears in the dialog listeners, and I'll tidy those too, including inlining the pause-time temporaries. A test should pin down the example in the comment: anchorServer 1,000,000, anchorElapsed 200 and elapsedRealtime 1,200 give 1,001,000 as trusted. It should also check that a mismatched or -1 boot count skips the anchor, and that saveServerTime writes all three keys.